The overlay settings screen and the overlay service do not reach the saved overlay preferences the same way. The screen and its gravity radio listener go through a holder with the misspelled name TouchIntercuptPrefListener, reached through AppSettings. The service instead reads AppOpenAdManager.instance. AppSettings otherwise holds ad-mediation glue, so it is an odd home for these settings. I want one clearly owned holder for these preferences that the screen, its listeners and the service all use. Then a status bar, overlay or gravity choice made on the screen is the value the running overlay applies.

Today onViewCreated calls TouchIntercuptPrefListener.initPrefs before every read, then reads from AppSettings.appOpenAdManager.prefs. It reads "statusbar" and "overlay" with a default of true, and "gravity_vertical" with a default of 80, where 80 checks one button and anything else checks 2131362801. It also reads "gravity_horizontal" with a default of 3. GravityRadioListener writes the same keys through the same holder and then sends "action.OverlayUpdate". OverlayService runs AppSettings.init and then reads AppOpenAdManager.instance.prefs, both when it builds the notification and in applySettings. Those are two different access paths to what should be one set of values. They may or may not resolve to the same object, which still needs a look, and the misspelled class name makes the path hard to follow.

My plan is to give the display side a single static final AppOpenAdManager, named appData and kept in a DisplayCommands class, as the one owner of the "app_data_prefs" preferences. AppSettings keeps only its ad role, and its init simply calls AppOpenAdManager.initPrefs. I could keep the field on AppSettings, or keep an instance singleton on AppOpenAdManager, since the current code hints at both. But the first ties overlay settings to ad glue, and the second leaves a second route alive beside the fragment's. One static field that every caller names directly removes any chance of the paths drifting apart.

In the fragment the work is mostly mechanical. initPrefs still runs before each read. The keys, defaults, the checks on 80 and on 3 or 5, and the fallback button ids all stay the same. The two switches move to SwitchChangeListener with the same indices, 0 for the status bar switch and 1 for the overlay switch. I need to confirm that listener writes "statusbar" and "overlay" and broadcasts just as the old OverlaySwitchListener did. GravityRadioListener, OverlayService and ClickDispatcher's overlay toggle have to move to the new holder at the same time. Any other caller of TouchIntercuptPrefListener or AppOpenAdManager.instance probably does too.

A test should flip each switch and radio on the screen, then check that applySettings and the notification icon see the new values. It should confirm the defaults are true, true, 80 and 3 on a fresh install. It should also check that a stored horizontal value of 1, written by the 2131362796 case, checks 2131362796 again when the view is recreated.